In the right-side sliding filter's child panel, the back image does nothing when loading the list fails. The user is stuck on the panel with no way back. Tapping back should always return to the previous screen, reporting that nothing was selected.

Right now initView inflates the layout and looks up meunBackIm, but attaches no listener to it there. According to the comment in the onError path, the click listeners are only attached once the list loads successfully. On error the list stays empty, the back image is inert, and resetFilter returns early. So a failed request leaves the user on a dead panel. I'll give meunBackIm its own listener in initView, right after findViewById. It calls meanCallBack.isDisMess(null, true), which means dismiss with no selection, since no list exists yet. I'll also update the onError comment to match.

The success path probably sets its own listener on the same view later, in setupList or similar. That would replace this one, which is what I want, though I still need to confirm it. meanCallBack could be unset if someone taps back before the callback is assigned. That's worth a look, and a null guard may be prudent. A test should simulate onError, click the back image, and assert isDisMess receives null and true.